The observer starters in the fragment layer each import their coroutine types from a different ad-hoc package, and the complaint screen's starter is among the worst. It calls an unclearly named builder `BuildersKt.n`, implements a raw `Function2`, and exposes its entry point as a method named `e`, so it probably never acts as the function's `invoke`. These starters need to agree on the standard Kotlin coroutine and function types and on one shared launch helper, so they build and behave alike and can be read and tested the same way.

Today `BridaToObserverStarter` extends `SuspendLambda` from a `continuations` package and implements the raw `Function2`. It takes `CoroutineScope` from `coroutinecore`, `Continuation` from `coroutine.context` and `ResultKt` from `results`. Its entry point is `e(Object, Object)` and carries `@Override`, but `Function2` declares `invoke`. That name mismatch probably stops the method from being the lambda's real entry point, and may not even compile against the standard interface. The body of `invokeSuspend` casts the stored scope and starts six observer jobs, for fields, errors, status, loading, result and validation, through `BuildersKt.n` with a trailing 3. The other starters use the same pattern with their own package roots: `scope.`, `runtime.`, `app.coroutine.`, `coroutinescore.`.

I am moving this file onto the same imports the sibling starters are adopting. Those are `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt`, `kotlinx.coroutines.CoroutineScope`, and the shared `coroutines.CoroutineLauncher` in place of `BuildersKt`. Keeping a local alias for `n` would leave one starter out of step with the others for no gain. I am also making the interface `Function2<Object, Object, Object>` and renaming `e` to `invoke`, so the override lines up with what callers actually dispatch to.

The launch calls keep their shape. The two nulls and the trailing 3 stay as they are, and a comment in another starter says the 3 means default context and start mode. The six jobs still run as siblings in the given scope, and the body still returns without waiting for them. I am leaving `stdlib.Unit` and `Unit.a` alone, because that import is not part of this unification. The sibling files refer to Unit in several different ways, and I should look at whether `Unit.a` resolves in the new setup. Other files that still import from the old packages need the same treatment. I still need to check that every caller reaches these starters through `invoke`, and that nothing depends on the old `e` name.

A test should call the starter through `Function2.invoke` with a real scope. It should confirm that all six observer jobs start as children of that scope, that `invokeSuspend` returns Unit without suspending on them, and that cancelling the scope cancels all six. A build across all the starters also confirms they compile against the common types.